When a SyncPullCifra goes through a Parcel, for example between screens or across a process boundary, it comes back without its id. Code on the receiving side then cannot tell which record it refers to. The id needs to survive parcelling the same way capo and tuning already do.

Right now writeToParcel writes the fields up to capo, which goes through writeValue because it is boxed, and then tuning. The Parcel constructor reads them back in the same order. The id field is never written and never read, so every unparcelled instance has the default id. Any code that looks the record up, or syncs it by id after a round trip, probably fails quietly or treats it as new.

I'll append id after tuning in writeToParcel and read it in the same position in the constructor, because parcel order has to match exactly. I'm treating id as a boxed Long, which the cast suggests, and it may be null for a record that was never synced. So I'll follow the capo pattern and use writeValue and readValue with Long's class loader, not writeLong, which would throw on null. I'll keep the null as null rather than defaulting it the way capo is defaulted, because a missing id has meaning. A test should parcel an object with a non-null id and one with a null id, unparcel both, and check that id, capo and tuning all match.